The second row of buttons in the playlist page header shows a shuffle button labelled with the player's shuffle string. The callback the page passes to that slot actually duplicates the playlist, so tapping "shuffle" makes a copy instead of shuffling. The button should be shown and labelled as "duplicate playlist", sitting next to export, so users see what it really does.

Right now PlaylistHeaderButtons takes onShuffle and onExport. It draws a DialogButton with Icons.Filled.Shuffle and R.string.player_shuffle, then the Download export button. The page hands this slot the duplicate action, which is PlaylistDispatchTask kind 6. So the only thing wrong is the presentation: the icon, the label and the parameter name don't match what happens. I don't want to rewire the page so it passes a real shuffle action. That would change behaviour and drop duplication from the header. Instead I'm relabelling this composable to match the action it already gets. I'm renaming the parameter to onDuplicate, switching the icon to ContentCopy with its import (the Shuffle import is no longer needed), and using R.string.playlist_duplicate. I'm also rewriting the KDoc so it explains which dispatch kind feeds the slot.

Other things need to change with it. The HeaderPlayButtons slot class's doc should say "duplicate and export". The playlist_duplicate string resource probably needs to exist in every locale, and I still need to check that. Any callers using a named onShuffle argument would break, so I need to look for those too. A UI test should check that the first button shows the duplicate label and that tapping it calls the passed callback once, while the export button keeps calling onExport.